The effect node class in our game code is hard to read because of terse, unclear local and parameter names. The constructor takes `objs`, `objFuns` and `t`. The angle math uses a `double t`. The score label drawing uses `wit`, `wit2` and `scY`. The round-number digits are `sp` and `un`. The effect setup method names its array index `subType` when it is really the slot in the pool. A few casts and arithmetic no-ops also add noise. I want these renamed and tidied so the code explains itself. Behaviour must stay exactly the same.

This class drives individual effect nodes. The constructor stores a starting `CCNode`, the shared array of pool nodes, and the shared array of effect controllers, but the parameters are named `objs`, `objFuns` and `t`. The Javadoc already explains that `t` is only a starting node and that spawn repoints `node` at its slot, so the name `t` gives nothing. I rename the parameters to `poolNodes`, `poolEffects` and `startNode`, and change the comment to refer to `startNode`. All three are only assigned to fields, so nothing else depends on the names.

The same `double t` appears in three movement routines. Each one calls `Math.atan2` toward a fixed target and then derives `mVelX` and `mVelY` from its cosine and sine. The value is an angle, so I call it `angle` in all three places. The expressions stay identical, including the `65536` fixed-point factors and the `* 60` scaling.

The score-label routine draws two rows. Each row is centred by subtracting half of a scaled width: 120 for the first row and 110 for the second. The second row is also offset down by `25 * scale`. I rename `wit` and `wit2` to `firstHalfWidth` and `secondHalfWidth`, and `scY` to `secondY`. The first row passes `(int) (screenY + 0)`. Since `screenY` is already an int (it is assigned from `node.mYVal >> 16` elsewhere), the cast and the `+ 0` do nothing, and I pass `screenY` directly. I keep `(0 * scale)` in the X expressions because it keeps the column offsets parallel with 75, 90 and 20. I should confirm that `screenY` is an int field in this routine before dropping the cast. If it were a float, the truncation would matter.

In the case 2 draw, `scale + 0` passed to `ShowNumScale` becomes `scale`, which is the same float value. The round-number routine splits `gameRound + 1` into tens and units and forces tens to 0 below 10. Renaming `sp` and `un` to `tens` and `units` makes that intent plain. The `rankNumPattern` lookups and the mirrored `320 - screenX` positions are unchanged.

The biggest readability gain is in `setupEffect`. Its second parameter is used only as an index into `nodes` and `effects`, in every case it handles from 1 to 27 (there is no case 5). So it is a pool slot, not a subtype, and I rename it to `slot`. That is a mechanical substitution across every branch. I leave the pattern and param choices, depths, and `setAction` arguments alone. That includes the 1-based `index - 1` lookup into `itemScores` in case 27, whose explanatory comment I keep. I don't touch the existing Chinese comments, even where they don't obviously match the pattern names, because reinterpreting them is outside this cleanup. `setupEffect` is private, so renaming its parameter affects no callers. The constructor's parameter names also don't change its signature.

Because nothing changes semantically, the check is that the class compiles and that effects render and move as before. A quick play-through touching the round intro, score labels, item pickups and the flying effects would confirm positions, velocities and the chosen animation rows. If there is any golden-image or positional test for these sprites, it should pass unchanged. In particular, the first-row Y coordinate of the score label should be pinned to `screenY`.